Several blocking lookups on the tenant repository are declared as returning nullable lists, even though callers treat them as always present. These are getTariffList(), getTariffListFull(), getSelectedTariffOptionList(tariffId), getCheckedCarModelList(tariffId) and getTariffOptionList(tariffId). The suspend getTariffListAsync() already promises a non-null list, and its doc comment points out the mismatch with the blocking variant. Every caller has to add null handling that adds nothing. I want these lookups to promise a list that may be empty but is never null, so callers can rely on that and the doc comments stay accurate.

Today the TenantRepository interface mixes nullability for related lookups. getTariffListAsync() returns List<Tariff>. The blocking getTariffList() returns List<Tariff>?, and the doc on the async version says so ("whereas the blocking getTariffList() may return null"). The same nullable return appears on getTariffListFull(), getSelectedTariffOptionList(tariffId), getCheckedCarModelList(tariffId) and the blocking getTariffOptionList(tariffId). Its suspend sibling getTariffOptionListAsync(tariffId) is already non-null. Callers therefore carry `?.` or `!!` and have to decide what a null tariff list means, which is probably always just "nothing there".

The fix I'm making is to tighten the return types on those five methods to non-null lists. I'm also rewording the getTariffListAsync comment so it says both forms return non-null. I'm not tightening everything, though. getTariffListOfGroup, getCityTariffList, getCarList, the suspend getTariffOptionList() and the single-entity getters such as getScreenConfig and getBlock stay nullable for now. A null there may still carry meaning, for example "no such group or city" or "no row", and that needs its own look. Another option is to keep the nullable types and wrap the calls at each site with orEmpty(). That would only push the same boilerplate outward, and the interface would keep describing null as a real outcome.

The implementations have to follow. Wherever a DAO query or cache can yield null, the implementation now has to return an empty list instead. That means checking the Room queries or other sources behind each of these methods. They probably already return empty lists, but any path that currently returns null explicitly has to change. The call sites also need reviewing, so that redundant null checks and `!!` are dropped and nothing now passes an empty list where it used to skip work on null. The same pass over the MVP views tightens parameters, for example showTariff, showOrder, startTracking and updateAddressBlock on OrderCreationView, and showProviderInfo and showAddress on MapView, together with their generated State commands. In WishesFragment, showWishesList currently takes List<TariffOption> and needs to take MutableList<TariffOption> so it matches its view interface.

Tests should pin down the empty case. With no stored tariffs, options or car models, each of these five methods must return an empty list and never null. The options and car-model lookups should be checked with an unknown tariffId. The blocking and suspend option lookups should be checked to agree for the same id.